The action that loads local group measurement entities still builds its entity objects with the old constructor parameter names. The entity type's parameters have been renamed, so this code no longer matches it. The action should build its group entities and sub-entities with the current names and keep the same values, so the project compiles and behaves as before.

LoadLocalGroupMeasurementEntitiesAction builds a top-level group entity and, for each sub-measurement, a child entity. It passes nameResId, valueText, dateText and subEntities for the parent. For each child it passes nameResId, valueText, isSelectable = true and parentUuid. The entity's constructor now takes defaultNameResId, value, time, subMeasurements, isSubMeasurement and parentMeasurementUUID, so these call sites have to follow. I only map one name to the other and pass the same values as before. The child still gets a true flag and mtMeasurement.uuid as its parent. The old name isSelectable becoming isSubMeasurement is a change in meaning, though. I should check how other code reads that flag, so that sub-entities keep their selection behaviour.

The `!!` on measurementValueText and subValueText stays, so a null value still fails as it did before. Other builders of this entity probably need the same renames. An existing test of this action should still pass: the parent should carry its subMeasurements list, and each child should have isSubMeasurement set and the correct parentMeasurementUUID.